The piano test helpers that wait for a note to sound or fall silent rebuild the note's reference audio bytes on every check, including every poll inside a wait. That is wasted work that slows the polling. Each assertion should build the note's bytes once and reuse them.

Right now `written(String note)` calls `twice(note)` on every call, and `assertSounding` calls it inside the `await` lambda, so each poll rebuilds the note's PCM. It builds it once more for the target `twice(note).length` on every poll too. `assertSilent` already computes `start = twice(note)` for its own await, yet it still calls `written(note)` twice, and each of those rebuilds the same bytes again. The bytes depend only on the note, so rebuilding them is pointless. I am guessing it costs real time per poll, but I have not measured it.

I'll change `written` to take the `byte[]` prefix directly. Then it no longer needs `throws IOException`, since it only sums `track.of(start)` over `tracks`. Both assertions will compute `start` once and pass it to every call, and `assertSounding` will use `start.length` for its target. Behaviour should be the same, because each `twice(note)` call probably returns the same bytes. I still need to check whether anything else in the file calls `written` with a note string. Existing tests that use these helpers should keep passing unchanged.